The query API types in this package still use the old bean vocabulary, which has now been renamed across the bean layer. The base bean type, the type-metadata annotation and the REST editor-field annotations with their requirement types all have new names. DateFieldFormattingOptions still refers to the old names and no longer matches the rest of the package, where sibling formatting options and result types already use the new ones. Please bring this class in line so it builds against the renamed API. Its described behaviour, metadata, equality and copy semantics should stay exactly as they are.

DateFieldFormattingOptions is a formatting-options subclass of FieldFormattingOptions. It carries a type-metadata annotation with group "QueryApi" and value "DateFieldFormattingOptions". Its pattern property is described for the REST editor as a CHOICE field named "dateFormats", with multiple set to true, a label, a hint, a description and an optional requirement. It also has generated members: equalsWithNested, equalsValue and copy. All of these refer to the bean base type by its old name, BeanObject. The annotations are BeanType, EditorField with EditorType, and FieldRequirement with RequirementLevel.

The bean layer has renamed these types. BeanObject is now Bean and BeanType is now TypeInfo. On the REST side, the editor-field annotation is ColumnSpec, the requirement annotation is RestRequirementOptions with a Requirement enum, and the field-type enum is FieldType2. The sibling classes I'm updating at the same time make this clear. RunningTotalExpressionTerm moves to TypeInfo and Bean and now extends QueryApiBean. NumericFieldFormattingOptions annotates with ColumnSpec and passes the fully qualified com.quarelia.bean.restapi.FieldType2.CHOICE. Leaving this class on the old names means it will not compile once the old types are gone, so the change is a mechanical rename with no change in behaviour.

I'll copy the siblings' form exactly rather than invent my own. That includes writing the field type as the fully qualified com.quarelia.bean.restapi.FieldType2.CHOICE instead of importing FieldType2, which is how NumericFieldFormattingOptions writes it. Why it is qualified is unclear to me, but matching it keeps the two classes the same. The overridden signatures move from BeanObject to Bean: equalsWithNested(Bean, NestedFilter), equalsValue(Bean) and copy() returning Bean. These have to match the renamed abstract methods in the supertype chain exactly, or the @Override annotations will fail to compile. Some sibling classes use equalsFiltered, deepEquals and deepCopy instead. I leave this class's method names alone and change only the parameter and return types. Whether FieldFormattingOptions still declares these exact names under Bean needs a check before I rely on it.

Every annotation attribute stays the same: the group and value, "dateFormats", multiple, hint, label, description text and OPTIONAL. The REST metadata produced from this class should therefore be identical. The only possible trap is whether RestRequirementOptions still names its member requirement, and whether Requirement has an OPTIONAL constant. I assume both, based on the pattern the rename follows, but I'll confirm against the annotation's declaration. The bodies of equalsWithNested and equalsValue are untouched: they cast to DateFieldFormattingOptions and do the null-aware pattern comparison. copy still returns new DateFieldFormattingOptions(this, null). Any other remaining references to the old names in the parts of the file I'm not editing also need a sweep.

For tests, the compiled class must resolve against the new types. It is worth pinning that reflection reports a TypeInfo annotation with group "QueryApi" and value "DateFieldFormattingOptions". It should also report a ColumnSpec on pattern with type CHOICE, name "dateFormats", multiple true and an OPTIONAL requirement. copy() should yield a distinct instance that equalsValue accepts. Two instances that differ only in pattern should not be equal under equalsWithNested.